Pressing Back while the YouTube tab is showing does not leave the tab the way it does from other tabs. It first strips the inner video view and leaves an empty tab behind. Back from the YouTube tab should take the user straight to the first tab, with nothing left on the activity's back stack.

Right now, every onCreateView of YoutubeTabBarFragment puts a fresh YoutubeFragment into the youtube_fragment container through the activity's support fragment manager and calls addToBackStack(null). That means each time the tab is selected, another entry goes onto the activity's back stack. The first Back press then only pops the inner YoutubeFragment. The tab stays visible with an empty frame, and the back stack count is probably above zero after switching tabs a few times.

The inner fragment belongs to this tab, so I want to put it through childFragmentManager and drop addToBackStack. Removing only the back-stack call and keeping the activity manager would still leave the inner fragment tied to the activity and not to the tab's own lifecycle. I'll update the comment as well. A test should select youtube, then kiosk, then youtube again, press Back, and check that BaseModuleContainer shows with a back stack count of 0.